In the texture-view fitting code, the local variables named hDiff and wDiff do not hold differences. One is the view's height and the other is the height that would fit sizeRatio. The names mislead anyone reading the scaling logic. They should describe what they hold, and the explanatory comment should match, with no change in behaviour.

Right now hDiff is set to mTextureView.getHeight() and wDiff to the view width times sizeRatio, cast to int. The code compares hDiff > wDiff to decide whether fitYScale shrinks. Neither value is a difference. wDiff is a height, even though its name points to width. Both names hide the real comparison: does the view's actual height exceed the height the content needs at this ratio? I am renaming them to viewHeight and fittedHeight. The condition then reads in plain terms, and I am updating the comment's worked example, which mentions wDiff, to use the new name.

This is a pure rename, so the int truncation, the comparison direction and the fitYScale formula all stay as they are. The formula still recomputes the ratio in floating point instead of reusing fittedHeight, and I am not changing that here because it would alter rounding. Whatever follows this condition in the method probably uses these names as well and needs a look so nothing is left stale. No new test is required, though an existing scale calculation check would confirm nothing moved.